The lesson quiz stage is only a placeholder: it shows a question count and a "back to study" button. Learners need a real quiz over the lesson's words, sentences and questions. The quiz should track flips per card, record the score and unlock the next lesson.

QuizState holds its cards, selections, answer map and selected index as Compose mutableStateOf fields. Selections and answers are keyed by Int, probably the card position. That breaks once the deck is rebuilt from the lesson's vocab, example and question items, because positions shift as cards leave the queue. Flashcard already carries a stable String id, so I key selections and answerMap by String instead. The completion callback also changes from a Map of Int to Int to a Map of String to Int, so delayedInvokeContinuation's onNext signature has to follow. The helper that drives the quiz from the screens package reads the cards through currentCards(), yet I mark the fields and Flashcard.id as @JvmField rather than wrapping them in new accessors.

Every reader of selections and answerMap that still uses Int keys needs a look. A test should check that answers are still attributed to the right card after it leaves the queue. It should also check that the final map reports flips by card id.